Each Robolectric test class handles the app's static Room database holder on its own. Some clear it before a test, some close it after, and some do only one of the two. A database left open or stale can leak from one test into the next. Every such test should start without a database and close whatever it opened.

In this test, the only setup is an @After closeDatabase method. It closes DatabaseHolder.database if one exists and then nulls it. Nothing resets the holder before the test runs, so a database left behind by an earlier test in the same JVM could be picked up here. Other test classes show the same drift in different forms. ActivityCakeTextTest, LoadImagesTaskTest and ActivityCollectionsTest both null the holder before and close it after. TemplatesActivityTest only nulls it beforehand. ActivityFrameDetailsMainTest nulls it inline inside the test body. The holder is static and outlives each test's application, so any missing half leaks state.

I'll move both halves into one JUnit ExternalResource rule in a shared util package. before() nulls the holder, and after() closes and nulls it. Each class then declares it as an @Rule field. I prefer a rule over a base class because some classes, like PhotoCollageActivityTest, already have their own @Before for other state, and a rule composes with that. The DatabaseHolder and @After imports go away where they are no longer used. This test's own assertion about an unwritable file being reported as null stays the same.